Three fields on the profile model carry names that do not match what they hold. The user id lives in `avatarUrl`, the avatar number in `views`, and the accessory list in `friends`. Alias accessors paper over this, so the same value can be reached under two names, and call sites mix them. The database helper, adapters and activities all read and write the misleading names, which invites real bugs, such as treating a user id as a URL. The three fields should be named for what they contain, with one way to reach each. Stored profiles must still load exactly as before.

Today the profile model stores the user id in `avatarUrl`, the avatar number in `views` and the accessory keys in `friends`. A comment block explains the mapping, and a set of convenience members sits on top: a `userId` property and a `setObjectId` function that both forward to `avatarUrl`, an `avatar` property backed by `views`, and an `accessories` property backed by `friends`. So every one of these values has two names. The database helper uses the misleading ones throughout: `getAvatarUrl()` as the sender id, `getViews()` for the "avatar" column, and `getFriends()` for the list it serializes. The parsers in the utilities class use `setObjectId` and `setAccessories`.

That split is the real problem. Someone reading `profile.getAvatarUrl()` in the adapter, or in the user list click handler where a comment even has to say this value is the user id, reasonably assumes it is a URL. The fix is to give the backing fields the honest names `userId`, `avatar` and `accessories`, and to drop the forwarding members so each value has exactly one name. Keeping the old names as deprecated aliases would be gentler, but it keeps the ambiguity alive. Since everything is in one codebase, I would rather have the compiler list every call site.

I am limiting this to those three fields. The other odd mappings, such as `isVerified` holding the female flag and `postCount` the admin flag, stay as they are for now, so the model comment has to shrink to describe only the ones that remain. `setFemale`, `setExclusiveAvatar`, `profileName` and the rest of the forwarders stay. `setObjectId` goes away, so the parser paths that build a profile from a map, from a `ParseUser` and from a Parse object must call `setUserId` instead.

For persistence, only the accessor calls change. In both the single-profile save and the per-dialogue save, the database helper keeps writing the same column names: "userId", "avatar", and the "uniqueArrays" key inside the JSON blob. The loaders keep reading those columns. Only the accessor on the model side changes. Rows written before the rename therefore still come back correctly, and no schema migration is needed. The two loaders also keep their behavioural difference: one strips "x2" and "x3" from each accessory string and the other does not. I leave that alone.

Beyond the database helper, the call sites to update are the profiles adapter (chat id, avatar and accessory list for `getAvatarAsync`), the complaint, ban and message paths in the utilities class, the profile fetch that sets the id after `parseProfile`, the user list, the profile view and the main slider intent extra. Other files probably reference these names too, and a full build will surface them. Any reflection-based or field-name-based serialization of the model would see new property names, so that still needs a look before I consider this finished.

A test should save a profile through the database helper with a known user id, avatar number and accessory list, then read it back through each loader. It should assert that `userId`, `avatar` and `accessories` match, including the "x2"/"x3" stripping in the loader that does it. A second test should check that `parseProfile` and `profileFromUser` put the object id into `userId`.